The shared utility class AppUtils2 has piled up many alias methods that do the same thing under different names: several ways to check a server answer, to read its message, and to turn a Uri into a file path. Screens call whichever name the author remembered, which makes the code harder to read and search. We want one name per job. The forum discussion details screen should call the single remaining methods so the aliases can be deleted, and its behaviour must not change.

The forum details screen uses three alias names from AppUtils2. AppUtils2.isSuccess checks the reply-list answer and the result of the reply upload. AppUtils2.getPath turns a gallery or camera Uri into a file path in onActivityResult, for request codes 1001/1002, 2002 and 2001. AppUtils2.getSuccessMessage reads the text shown after a forum action. In AppUtils2, isSuccess just returns isSuccessResponse(response) and getSuccessMessage just returns getResponseMessage(response), so each has one clear canonical partner. I still need to confirm that getPath forwards to getFilePathFromUri the same way before I switch to that name. It is probably the same kind of thin alias, and other screens such as the profile and ask-in-forum screens are moving from getPathFromUri to getFilePathFromUri too.

The problem is not a bug in this screen. AppUtils2 is losing its aliases: isSuccess, isValidResponse, isResponseValid, getSuccessMessage, parseSuccessMessage, the network-check duplicates and others. Once they are gone, every caller has to use the surviving name or it will not compile. I am doing the same thing to every caller, so the whole project ends up with one name per job.

I could keep the aliases and mark them deprecated, and then there would be no need to touch callers. But that leaves the confusion in place, and the aim is to have one name for each job. Because each alias only forwards, switching a call changes nothing at runtime, so a direct rename is the cheapest correct fix. One method in AppUtils2 does change its meaning in the same effort: parseErrorMessage now returns "" for a successful answer instead of the response message. This screen does not call it, so it does not affect the code here.

Edge cases stay as they are because the canonical methods are the ones the aliases already called. The comments around the gallery branch say a null path throws at the substring and the outer catch handles it. The 2002 branch checks data for null first and then checks emptiness. In the 2001 branch, the path saved at camera launch is used when AppUtils.isFileProviderRequired() is true. None of this depends on which name I call. In the upload task, isSuccess starts true and is set from the result, and that flow is the same as before. The Javadoc on uploadReply names the check its callers use, so I will update it to say isSuccessResponse and keep the documentation accurate.

To check the work, I search the project for every removed alias. A clean build with the aliases deleted proves no call site was missed. For behaviour, a test should show that isSuccessResponse and getResponseMessage give the same results on the answers this screen sees: a success object, one whose "success" is false, and an empty or non-JSON body. It should also show that getFilePathFromUri handles a null or unresolvable Uri the way the old path lookup did.